Many tests copy the same app-start routine: launch from the launcher intent, tap the terms "agree" button, then follow the opened activities until the wanted screen appears. The copies drift and clutter the tests. Tests should share one start path that lands on a given screen.

Today PaySheetTest builds the launcher intent itself and passes it to AppRunner.launch. It clicks the home_protocol_agree string on the guide activity, then loops on AppRunner.next(5000) until an instanceof HomeActivity check passes, and asserts not-null. TipMasterTest, LoginSteps, LiveRoomSteps, GmLoginTest, GuideActivityTest and AppLauncher repeat all or part of that sequence. The only difference is the target class, or for GM builds the absence of the terms tap. I'll put this in AppRunner as three layers. launchApp covers just the launcher intent. nextUntil(Class) is the loop using Class.isInstance, still returning null when next gives nothing. startAndAgree(Class) combines them, with the assertions.

I keep the layers separate because the GM start has no terms dialog. It needs launch plus nextUntil without the click, and GuideActivityTest only needs launchApp. In this test the returned screen was never used beyond the assertion, so the call can simply drop it. The assertion message now comes from getSimpleName, so its exact text changes. A failing start should still fail at the same point.